The meal-program fetch callback persists results through Realm calls with opaque names (e4, W3, V3, s4) that nobody can read or check against Realm's documentation. Writing programs should use Realm's standard, readable API so the reset-then-insert behaviour is clear and maintainable.

Right now the callback opens the default Realm with e4, runs a transaction through W3, and inside it clears the MealProgram table with V3 when replaceExisting is set, then stores the list with s4. The behaviour is fine. The delete and insert share one transaction, so observers never see an empty list between them. The problem is that these names say nothing, and the same pattern is repeated in the list fragment and several other callbacks. I map them to getDefaultInstance, executeTransaction, delete(Class) and insertOrUpdate, and I keep everything else as it is.

The same mapping applies to the other call sites, including r4 for single objects, which also becomes insertOrUpdate. That keeps the codebase consistent instead of leaving a mix of names.

A test should pin down two things. With replaceExisting true, the stored programs exactly match the fetched page. With it false, existing rows survive and the new ones are upserted. In both cases the finally block still runs.